ServerResponseViewController no longer compiles against the base controller. BaseDaggerViewController now takes three type parameters, and applicationContext is nullable. The dialog needs to build again without any change to its texts, button behaviour or return-page navigation, so the server-response flow keeps working.

Today the class extends a raw BaseDaggerViewController. Its createPresenter returns MvpPresenter<*>, and it passes applicationContext straight to InStaffApplication.getApplicationComponent. The base class now takes three type arguments and appears to expose applicationContext as nullable, so both the supertype and those calls break. The dialog uses no feature-specific component, view or presenter. It builds its component from the application component and returns a plain MvpBasePresenter<MvpView>. So I will declare it as BaseDaggerViewController<Any, MvpView, MvpPresenter<MvpView>>, which matches what createComponent already returns, and narrow createPresenter to MvpPresenter<MvpView>. EmploymentModeTemporaryServerResponseController gets the same parameters so the two stay consistent.

For the context I use !!. By the time createComponent runs the controller should be attached, so a null there would be a real lifecycle error and should fail loudly, not be quietly skipped. ServerResponseReturnAction holds these controllers and has to accept BaseDaggerViewController<*, *, *>. A test should check that the dialog still injects and that its return button still goes to the stored page.